After a successful login, the app writes the user's plain password into its shared preferences and leaves it there. Nothing later in the app needs it. The stored login data should no longer include the password, and a test should confirm this.

Today the login path in Pref stores NAME, EMAIL, PERSON_ID and the rest, and it also stores PASSWORD with the raw password passed in. In the login flow of StartTest I already check that the user is logged in, that the name comes from the part of the email before '@', and that the balance is 500. Nothing checks what else got saved. Simply not writing the key would stop new writes, but a value left from an earlier login would stay. So I remove PASSWORD from the editor in the same batch. That way, each login also clears any old copy.

For the test, I read the preferences file directly through RuntimeEnvironment.getApplication().getSharedPreferences under the name "com.tellevio.walareward_". I then assert with contains on pref.PASSWORD, placed right after the balance check. I avoid going through a Pref getter because a default value could hide whether the key exists. I still need to confirm that this is the exact file name Pref uses, or the assertion passes for the wrong reason. Elsewhere I probably also need to check that nothing reads PASSWORD back after login.